The quiz screens share a small helper for building the "correct answer" fade animation and for reading question text from the database, but it lives in a package and class with one-letter names, and its methods are also single letters. Calls read like `c.a.a.a.a.b(1, 0, 350, 1)` with bare numbers for the repeat mode and visibility, so nobody can tell what a fadeView method does without opening the helper. I want the helper to sit in the app's own package under descriptive names, with readable arguments at every call site and no change in behaviour.

Each fadeView method in Science (fadeView2, fadeView3 and fadeView4, plus the one for Card_A) builds its fade in two steps. First it calls `c.a.a.a.a.b`, which creates an AlphaAnimation from 1 to 0 lasting 350 ms with a repeat count of 1. Then it calls `c.a.a.a.a.i(fade_out, 2, true, view, 0)`, which sets the repeat mode, turns on fill-after and sets the view's visibility. History does the same. The load callbacks for Food, World, Science and Inventions use `c.a.a.a.a.n` to read each child string of a question snapshot. Nothing is broken. The problem is that the package, class and method names say nothing, and the numbers 2 and 0 hide their meaning.

I will move the class into `app.quiz` as `QuizUtils` and rename its methods to `alphaAnimation`, `setUpAnimation` and `childText`. The method bodies stay as they are. I could instead inline the AlphaAnimation setup in every fadeView, but that copies the same six calls into many methods across several screens. Keeping one shared helper with honest names is the smaller and clearer change. At the call sites I will write `Animation.REVERSE` in place of 2 and `View.VISIBLE` in place of 0. Those constants are equal to the literals, so behaviour does not change. In History, the repeat count is currently passed as `Animation.RELATIVE_TO_SELF`. That constant happens to equal 1 but means something unrelated, so I will pass a plain 1, which matches Science.

Every reference to the old class has to move with it. That covers the Science and History imports and the four load callbacks. In the callbacks, a static import of `childText` keeps the long QuizQuestion constructor calls readable. Their argument order, with "ans" second after "a", must stay exactly as it is. Other screens probably call the helper too, so I still need to search the whole project for any remaining `c.a.a.a` reference before the old package is gone.

A test should check the animation that fadeView builds: alpha from 1 to 0, duration 350, repeat count 1, repeat mode REVERSE, fill-after true, and the view left VISIBLE. It should also check that `childText` returns the child's string, and returns null when the key holds nothing.